The order screens use throwaway local names like `t`, `b` and `tv`, so it is hard to tell what each value holds. In the apply-order payment summary, the running pay amount should carry a name that says what it is, and nothing the user sees should change.

The amount calculation in ApplyOrderFragment starts from `total`, takes off `deductible` and `couponDeductible`, and clamps the result at zero. If the score checkbox is checked, it then takes off `useScore * scorePercent` and clamps at zero again. The result is rounded half-up to two places with BigDecimal and formatted into `payAmountText`. The whole chain runs on a single variable called `t`, and nothing in that name says it is the amount still owed. Renaming it to `payable` makes the two clamps and the score step easy to follow. I am keeping it a plain rename; reworking the arithmetic, for example by moving all of it into BigDecimal, would change behaviour and belongs in its own task.

The same cleanup goes through AllOrdersFragment. There `tv` becomes `footerSpacer`, the footer view that only shows in delete mode, and `b` in `onOptionsItemSelected` becomes `handled`. Every use of those names has to change with them, including `setUpViewComponent` and the show/hide branch of the delete-mode update. A test should confirm that the displayed pay amount and the footer visibility are the same as before.